The family group chat view model (GalnoRioViewModel2) no longer builds against the classes it depends on. The ResourceText import points at the wrong package. The group-tip, nickname, system-message and formatter helpers are not reachable the way the view model calls them. The UI state class no longer has a Kotlin property for "has more history" or a named-argument copy. Make the view model compile against these classes as they are now. Group tips, revoked messages, system notices, history paging and every state update should behave exactly as before.

Right now the view model treats its helpers as Kotlin objects. It calls NicknameResolver.firstNotBlank, GroupTipsFormatter.toTipsType and formatTipsText, SystemMessageParser.isSystemType and parseContent, and SystemMessageFormatter.buildMessageText and getDisplayText straight on the type name. It reads mutableState.value.hasMoreHistory as a property. It updates state through copy with named arguments, for example isLoading = true. It also imports ResourceText from adjustTemperature, which is not where that class lives now; the right package is text.

The helpers are probably plain Java singletons now, so every call has to go through the instance. GroupTipsFormatter, SystemMessageParser and the nickname helper (now FirstNotBlank) expose an INSTANCE field. SystemMessageFormatter exposes a lowercase instance. I still need to check each class to confirm which accessor it has. The tip text that was formatTipsText is now buildMemberSummary on GroupTipsFormatter. That fits the GalnoRioMessage doc, which says tipsText holds the members the tip names, so the tip still carries its member summary. The fallback order for revoked-message nicknames stays the same. For a local revoke it is revoker nickname, then message nickname, then sender. For an operator revoke it is operator nickname, then the original nickname, then the sender id.

GalnoRioUiState is a Java class. It has getters such as getMessageList and isGroupOwner, and it is gaining getMyAvatar, getMyNickname, isMuteAll and isGroupManager, plus a no-argument constructor with defaults. "Has more history" is read through hasMoreHistory(), and the sending flag through isSendingMessage. The class has no data-class copy that takes named, defaulted arguments, and the view model calls copy that way in many places. I could rewrite each update site to list all thirteen fields, but that is noisy and easy to get wrong. Instead I'll add a file-level internal copy extension on GalnoRioUiState. It gives each of the thirteen values a name and a default taken from the current state, then hands them in order to the class's positional copy. The existing call sites then work unchanged.

The extension has a few traps. The parameter order has to match the positional copy exactly: groupId, groupName, messageList, isLoading, isRefreshing, hasMoreHistory, sendingMessage, myUserId, myAvatar, myNickname, isMuteAll, isGroupManager, isGroupOwner. Swapping two Booleans would compile and quietly corrupt state. The parameter is called sendingMessage but defaults from isSendingMessage, so callers that pass sendingMessage keep working. The hasMoreHistory default calls hasMoreHistory(), which has to resolve to the state's method and not the parameter itself. The named calls should resolve to the extension, because Java members do not accept Kotlin named arguments. The positional call inside the extension should reach the member copy rather than recurse into itself. I'll verify that resolution, since silent recursion would only show up at runtime.

MessageContentMapper is gaining isDisplayableType. It covers element types from text through location, which may matter wherever the view model decides isDisplayable. I still need to check whether any call site in this file should use it. GalnoRioMessage now lives in the galnorio package, so the view model's imports need a look as well.

Tests should pin down the following. A copy that changes one field leaves the other twelve as they were, especially the Booleans next to each other. loadHistory(false) returns early when hasMoreHistory() is false and proceeds on refresh. A group-tips message yields the tip type and member summary. A system-type tip comes back as the empty row. A recognised custom payload uses buildMessageText when a context is available and getDisplayText when it is not. Revoked messages still pick the first non-blank nickname.